The reaction popup that appears when a user long-presses a ReactionTextView is positioned in the wrong place vertically. It should sit directly above the text view, but it overlaps or drifts away from it. The popup needs to be placed using its real size so it lines up with the view it belongs to, no matter how many reactions the grid shows.

When the popup is shown, the code takes the view's screen Y from getLocationOnScreen and subtracts reactionPopup!!.contentView.height to decide where the popup's top edge goes. Before the popup has been laid out, height is most likely still 0, so the subtraction does almost nothing and the popup lands on top of the text. The popup is built by inflating R.layout.reaction_popup, and viewGroup.measure is called with UNSPECIFIED specs. That measure call, though, runs before the RecyclerView gets its GridLayoutManager (3 columns), its item decoration and its ReactionAdapter. So even measuredHeight would probably reflect an empty list and not the real grid.

My fix is to move the measure call so it runs after the layout manager, decoration and adapter are all set on rvReactionList, and to read contentView.measuredHeight when computing actualY. I prefer this to waiting for a layout pass or adding a global layout listener, because the popup has to be placed before it is drawn. One edge case still needs a look: whether measuring with UNSPECIFIED gives a sensible height when the reaction list is long. A test should check that the popup's bottom edge meets the view's top on screen, for both small and large reaction lists.